The accessibility service's disconnect cleanup reads the overlay controller's watch job through a project-local coroutine job type. The rest of the code is moving to the standard kotlinx coroutines Job for these handles, so this service should follow and keep its cancellation working.

When the service tears down, it cancels `controller.scopeJob`, which stops both overlay coroutines started on connect. It then reads `controller.watchJob` into a local typed as the local `CoroutineJob` and cancels it if it is non-null. In `DockOverlayManager`, `watchJob` is becoming a kotlinx `Job`. Other places that held these handles as `CoroutineJob`, such as `FutureFailureSetter`, `LaunchedJobController` and `StateAction`, are switching to `Job` as well. So the local here must become `Job` too, or it stops compiling.

The smallest fix is to retype the local and swap the import for `kotlinx.coroutines.Job`. The null check and the `cancel(null)` call stay the same, so behaviour does not change. I could cast instead of retyping, but that would keep a type the code is moving away from. I still need to check whether anything in this file still uses `CoroutineJob`. A test should confirm that disconnecting cancels both the scope job and a non-null watch job, and that it does not fail when `watchJob` is null.